The transfer-OTP flow in the money transfer screen labels its arguments inconsistently. The click handler calls the sixth value a bank type, while the OTP method calls it a remitter id, and it is what gets sent as the id for the beneficiary OTP request. Each layer should name the values for what they actually are, so the beneficiary id sent for the OTP is clearly correct.

Today `onTransferClick` receives six strings that it names beneName, bankName, ifsc, accno, beneficiaryId and banktype, and it forwards them in the same order to `sendTransferOtp`. That method names its parameters beneName, ifsc, accno, bankname, bentype and remitterId, and passes the last one to `verifyDmtYesBankBeneficiary` with `TRANSFER_OTP_TYPE` and the login session. So the value the handler calls "banktype" is the one the OTP method calls "remitterId" and sends to the server, and the names in between do not line up either. The order of values does not change. Only the labels are wrong, which makes it look as if the request sends a bank type or a remitter id. The next person to touch this could easily "fix" it by reordering the arguments and break the request.

I will give both signatures one vocabulary that follows the order the adapter probably delivers: beneName, accountNo, ifsc, bankId, bankType, beneId. Then I pass beneId to the verify call. I still need to check how `BeneficiaryAdapter` fills the `BeneficiaryActionListener` callback, to confirm the sixth value really is the beneficiary id. I am not changing the order of arguments, so what the request sends stays the same. A test should tap transfer on a known beneficiary and check that `verifyDmtYesBankBeneficiary` receives that row's beneficiary id.